The connection manager (CameraConnectionManager2) cannot be given the BLE pairing dependency the rest of the backend now supplies. The BLE gateway it takes and stores is tied to the older camera connection provider type. Pairing is now assembled by an injection factory that produces the pairing use case. As long as the manager insists on the old type, it cannot be built from the updated dependency graph, and BLE pairing cannot run through it. The manager should accept and hold the pairing use-case provider as its BLE gateway, with all its other dependencies unchanged.

Today CameraConnectionManager2 declares a public final field, bleGateway, typed as CameraConnectionProvider2. The long constructor takes a matching bleGateway2 parameter in seventh position, between pairingAuth2 and btcGateway2. The remaining parameters are unaffected by what I'm changing. The mismatch is simple: the BLE side of pairing is now provided by CameraPairingUseCaseImplFactory, a Dagger-style factory that builds a new CameraPairingUseCaseImpl on every get(). Nothing that hands the manager its dependencies can give it a CameraConnectionProvider2 for this slot any more.

The narrowest fix is to retype the field and the constructor parameter to CameraPairingUseCaseImplFactory and keep the name bleGateway. Other code reaches that field, so keeping the name keeps the change local. I could wrap the factory in an adapter that looks like the old provider, but that adds a layer with no behaviour of its own. At least one other injected dependency here, btcGateway, is already a concrete factory type, so taking the factory directly fits how the class is wired. Parameter order stays the same, which keeps positional call sites lined up.

There are edge cases. get() builds a fresh use case each time, so any code in this class that called into bleGateway expecting one long-lived provider may now create several instances. I need to look at every use of bleGateway in the class, and probably adjust those calls to go through get() with a cast. The factory's constructor also never rejects null arguments: its assertions flag is always true, and pairingComponentProvider is stored with no check at all. A bad binding would surface later, at get(), rather than at construction.

Beyond this file, every place that constructs CameraConnectionManager2 must pass the new factory in the seventh slot. That probably means the component or module that wires the manager, and I still need to find it. A test should build the manager with a CameraPairingUseCaseImplFactory and confirm that bleGateway holds that same reference. A second test should confirm that two get() calls on it yield distinct CameraPairingUseCaseImpl instances, so any caller that assumes a single shared instance is caught.